The Qobuz web login screen no longer builds against the current login callback and fragment helper APIs. After a successful Qobuz web login, the app should still sign the user in on the speaker and move to the next Qobuz page as before.

In the web login's onSuccess, FragQobuzLoginWeb shows the loading view and calls AppContext.launcher.loginUser with an anonymous LoginResultCallback() built with a constructor call. LoginResultCallback is probably an interface now, so the constructor call no longer compiles. The object has to implement it directly, with onSuccess kept as an override. In the navigation branch that is not a child of a parent fragment, FragmentUtils.replaceFragment is passed the platform `activity`, which is nullable in Kotlin. The helper seems to want a non-null FragmentActivity, so I pass requireActivity().

I prefer requireActivity() over a `!!` or a silent null check. It states the intent, and it fails with a clear message if the fragment is already detached. That case matters here. The navigation runs later through handler5, after loginUser reports back, so the user may have left the page by then. I still need to check whether the surrounding code guards against a detached fragment before this branch.

A test should cover two things. A successful login dismisses the loading view. Navigation then replaces R.id.vfrag, or pops the parent and replaces the page when there is a parent fragment.